After the phone pauses and resumes the app while the game engine is in use, the engine does not come back. startApp returns early on any second call, so the game stays stopped. A resume in engine mode should restart the engine, and a test should cover this.

In BMIDlet.startApp, a `started` flag keeps the one-time setup from running twice, because the platform can call startApp again after pauseApp. That guard also swallows the resume. In engine mode, nothing brings the engine back after a pause, so the game hangs. I relax the guard to `started && !engineMode`. In engine mode the call then goes on past the early return. In non-engine mode the behaviour stays the same. I still need to check that the rest of startApp can be rerun in engine mode: the property reads and the engine start must not double up or leave two tasks running.

The level test's pause-menu case ends on the main menu. I extend it to act like the phone. It calls GameEngine.screen.hideNotify(), then gets the MIDletAccess for GameEngine.app from MIDletBridge and calls pauseApp and then startApp. It asserts that GameEngine.task is non-null afterwards. The test method now declares `throws Exception` because startApp can throw.